The tab manager screen wires its card clicks through two classes with opaque names, m_2 (remove button) and w_2 (whole-card click). They sit in unrelated packages, one of them under androidx.appcompat.widget. That makes the click flow hard to follow. Readable, properly located callback types are wanted so the tab and history screens can be maintained.

Right now TabManageFragment imports androidx.appcompat.widget.m_2 and f.w_2. It registers new m_2(11, this) as the child-click listener for the remove id and new w_2(this) as the item-click listener. m_2 switches on an integer kind. Kind 11 handles the tab card's remove button, kind 10 a history row, kind 9 the camera permission answer, and kind 7 is a list builder. Despite its package it has nothing to do with appcompat. I'll move both classes into app.ui as ListCallback and RowClickCallback. Their fields become the inherited kind and target, and q becomes onItemClick.

I'm keeping the kind-switch design rather than splitting it into per-kind classes. That keeps this change a pure rename and move with identical behavior. Everything else that uses m_2 or w_2 has to follow: HistoryFragment, HistoryAdapter, HistoryClickListener, TabManageAdapter's childClickListener type, CameraPermissionClickListener, and g0_2's builder.b reads. A check should confirm that removing a tab and clicking a card still work as before.